The MirrorRules serializer no longer matches the rest of the launcher's serializer classes. It imports EmptyList, EmptyMap and Intrinsics from the kotlin.* packages that the sibling classes have moved off. It opens its encode and decode structures in a different way from them. Its encoder also calls the opaque methods x(desc) and r(4, value, desc). I want MirrorRules brought in line with the other serializers so it builds against the same support code and reads clearly. Every field must keep its current default-skipping behaviour, so stored rules still round-trip.

MirrorRules has a hand-written serializer with seven elements: strategy, linkText, extensions, validateMagic, parallelConnections, headers and senhaNaPagina. On decode it opens the structure with decoder.beginStructure(desc). On encode it calls encoder.beginStructure(desc) and then, for each field, asks output.x(desc) whether defaults should be written. It writes the element only if that returns true or the value differs from its default. The one int field goes through output.r(4, parallelConnections, desc), which has an argument order unlike every other element call in the class.

The siblings GameDownloadInfo, PackageDownloadInfo, CatalogResponse and DetailsResponse are being moved to a common shape. They open structures through B2.a_2.a(decoder, desc) and E2.v_2.a(encoder, desc), and they call shouldEncodeElementDefault with a descriptor and the index 0 for every element in place of x(desc). Some of them already import EmptyList and Intrinsics from the collections and intrinsics packages. MirrorRules still uses the kotlin.* imports and the old calls, so it is now the odd one out. Once the shared support settles on one set of packages, it will probably stop compiling. What B2.a_2 and E2.v_2 are is unclear from the names alone. Since the other serializers route through them, I'll do the same here rather than keep beginStructure. Two entry points for the same job is the drift I'm trying to remove.

I could rename only the imports and leave x(desc) and r(...) alone. That would still leave an encoder that cannot be read without looking up what the single-letter methods do. So I'll switch the default checks to the named per-element query and the int write to encodeIntElement(desc, 4, parallelConnections). That matches the descriptor-index-value order the other element writes already use.

The default comparisons have to stay exactly as they are. strategy, linkText and senhaNaPagina are skipped when null. extensions is skipped when it equals EmptyList.INSTANCE and headers when it equals EmptyMap.INSTANCE, both through Intrinsics.areEqual, so any empty list or map counts as the default. validateMagic is skipped when false. parallelConnections is skipped only when it is 1, so 0 is still written explicitly. These checks need to line up with the constructor defaults, or an omitted field reads back wrong, so I won't touch the conditions, only the calls around them.

Several things still need checking before this builds. The collections.EmptyList and EmptyMap types must expose INSTANCE. CatalogResponse compares against EmptyList.a, so that is not guaranteed. Likewise intrinsics.Intrinsics must provide both e and areEqual, where CatalogResponse calls Intrinsics.a. The objects returned by B2.a_2.a and E2.v_2.a must carry every method this class calls on them, including the structure-ending call after the last element. The comments that still say "x(desc)" should be reworded to name the per-element default check. The other serializers not yet converted will need the same treatment.

A test should round-trip MirrorRules through its serializer in both directions. With all defaults, the optional fields should be omitted and read back as null, empty, false and 1. With non-defaults, every field should be written and restored, including parallelConnections of 0, a non-empty header map and validateMagic true. The test should also confirm that what the decoder reads matches what the encoder writes.